The calculation fragments, including FragmentPartitoreTensione, still pull their result-text helper, the NessunParametroException and ParametroNonValidoException types, and FragmentUtils from scattered or outdated packages. Every screen should take these from the one consolidated shared utility library and the common utils package. That gives the app one source for these helpers, and the old local copies can be retired without breaking any screen.

Right now FragmentPartitoreTensione keeps its result TextView helper as a ResultAnimation from app.ui.layout. It builds it on binding.risultatoTextview in onViewCreated and calls prepare() on it. It imports the two parameter exceptions from it.lannono.androidutils.exceptions and FragmentUtils from app.fragments. The sibling fragments each import FragmentUtils from a different package: helpers, fragments, fragmentutils. So the same concept lives in several places. I'll point all of them at the shared ones. The result helper becomes it.Bratatix.androidutils.ResultViewHelper, the exceptions come from it.Bratatix.androidutilsx.exceptions, and FragmentUtils comes from utils.

Renaming the type keeps each fragment's call sites as they are. I'm not wrapping ResultAnimation or aliasing it. That only matters if ResultViewHelper supports every method the fragments call. This one uses prepare(), FragmentPrimarioSecondarioTrasformatore uses initialize(), and FragmentColoreResistoreDaValore uses nascondiAltezza(). I still need to check all three exist on the new class, along with a constructor that takes a TextView. The exception types must keep the same names and meanings, so any catch blocks for them still match.

The same swap applies to every fragment that uses these, including the ones not touched here. In a few fragments some unit and formatting imports also move, and those need care with their aliases. A build, plus a quick check that each screen shows and hides its result as before, is the real test.